In the gallery event observer, the branch that handles a media item selection change keeps the selected flag in a local variable called `z`. That name says nothing about what the value means, so the logging condition and the selection update are hard to follow. The local should read as what it is, whether the item is selected, and behaviour should stay exactly as it is today.

When a MediaItemSelectionChanged event arrives, the handler copies `selected` into a boolean named `z`. If `z` is true, it logs the selection through `logMediaSelected`, choosing VIDEO or PHOTO2VIDEO from `mediaItem.isVideo`. It then sets `selectedMedia` to the item, or to `noSelection` when the flag is false, and calls `refreshSelection`. The logic is fine. Only the name hides the intent. I am renaming the local to `isSelected`. I considered reading `mediaItemSelectionChanged.selected` directly at each use, but one well-named local mirrors the event field and keeps both the `if` and the ternary short. Nearby code uses the same convention, for example the `SampleMediaItemSelectionChange` constructor and its `hashCode`, which are being renamed the same way.

Nothing else in the method changes. The logging still happens only on selection, a deselect still passes `noSelection`, and `refreshSelection` still runs after `selectedMedia` gets its value, so the existing comments stay accurate. Since this is purely a rename, a test should only confirm that the behaviour holds. Selecting an item should log once and set `selectedMedia` to it. Deselecting should log nothing and leave `noSelection`.